The directory driver derives a file's extension and base name from the whole input path, not the file's own name. A dot in a parent directory, such as "v1.2/in/README", makes it crash. An input without an extension, such as "in/README", gets ".txt" added to the path it reads, so it reads a file that does not exist. Running the driver without an input directory crashes instead of reporting the argument error. Both should work: name-based extension and base name, the real file read, and an ordinary argument error. The stream driver's encoding option also needs a test.

In DirectoryDriver, inputDir is built with new File(id). With no -id given, id is null, and that constructor throws a NullPointerException. The isDirectory check that follows, which logs "Input directory expected but not received." and sets maxError to 10, never runs. If I pass an empty string when id is null, the path is not a directory, so the existing error branch handles it. The test should expect exit code 10 for a run with only -od and -cf.

The loop over input files computes everything on iFile, the full path string. For "v1.2/in/README", lastIndexOf('.') finds the dot in the directory name, so ext becomes ".2/in/README". The baseName substring then runs from after the last separator to that earlier dot. Its begin index is past its end, and that line sits outside the try that catches StringIndexOutOfBoundsException, so the run dies. For "in/README" there is no dot, so ".txt" is appended to iFile itself, and the driver then tries to read "in/README.txt". I want a separate iName from new File(iFile).getName() to drive the extension and base name, with ".txt" appended to iName only, leaving iFile as the path actually read. baseName then becomes everything before the last dot of iName, and the dot-less case still always has a dot. The maestro.xml skip already looks only at the part after the last separator, so I can leave it on iFile.

I could instead strip directories with lastIndexOf(fileSeparator) before looking for dots. But File.getName is clearer and copes with either separator the way the platform does, so I prefer it.

Tests: a run over "v1.2/in" must exit 0. A run over "in" holding README with "-ve txt" must produce out/README.txt containing the transformed content. The missing -id case must return 10, not crash. Separately, I want the stream driver pinned on encoding. I write an ISO-8859-1 input containing "café", run with "-ec ISO-8859-1", and check that the output, decoded as ISO-8859-1, ends with the transformed element intact. Whether StreamDriver itself needs work to honour -ec on both sides still needs a look.